When several threads ask for the shared event logger at once, more than one logger can be created, so events may be split across instances. Separately, one failure path in the prediction logic keeps going instead of reporting failure. Both should behave consistently.

The accessor for the shared EventLogger reads sharedInstance, builds a new EventLogger from the context and SdkConfig.getApplicationId() if it is null, and stores it, all without locking. Two threads can both see null and each create a logger, and one of them is lost. I'll put the check, creation and return inside a synchronized block on VariantHelper.class. That is simpler than double-checked locking, which would also need sharedInstance to be volatile, and the cost of the lock is small for this call. The context fallback to SdkConfig.getApplicationContext() can stay outside the lock. A test should call the accessor from many threads at once and check that they all get the same instance.

In the prediction code, one branch does break prediction, so control jumps to whatever follows the labeled block instead of leaving the method. The branch just before it, after CrashGuard.handleThrowable, already returns false, so this branch probably should do the same and not go on as if it had produced a result. I'll make it return false. I still need to check what follows the labeled block so no needed cleanup is skipped, and a test should hit this branch and expect false.